Across the ViewBinding classes, each view held for click handling sits in a field named only by a long number, such as view2131624180. No one can tell which view it holds, so the bind and unbind code is hard to read and check. Each such field should instead be named after the view's resource id.

In GoodsManagerActivity_ViewBinding, the constructor finds R.id.bt_sure, keeps it in a private field called view2131624180, and attaches a DebouncingOnClickListener that calls pubGoods. unbind() later clears that listener and nulls the field. The number gives no hint that the field holds the bt_sure button. The same pattern shows up in the other binding classes, and some of them, like BussinessVer3Activity_ViewBinding, hold eight such fields side by side.

I'll name each field "view" plus the camel-cased resource id, so this one becomes viewBtSure. Since the name follows the id rather than the class, the bt_sure field gets the same name in GoodsAttrsActivity_ViewBinding and BussinessVer3Activity_ViewBinding, which makes the classes easy to compare. The field is private, so nothing outside the class depends on it, and the only thing to get right is renaming all four uses together: the declaration, the assignment in the constructor, and the two uses in unbind(). Behaviour stays the same. A build plus a quick check that the button still fires pubGoods, and that unbind still detaches it, covers this.